Two problems in the settings transfer panel. First, importing twice into the same directory within one minute overwrites the earlier "backup-before-import" zip, because the backup name only carries minutes. That silently loses the earlier pre-import state. Second, when applying merged legacy settings fails, the error is not shown to the user. The user should see it, and no success message should appear.

Right now backupSettingsBeforeImport builds the backup file from the archive's parent directory and a FILE_TIMESTAMP formatted to the minute. The comment even admits that a second import within the same minute reuses the same name, so that import replaces the first backup. I'd rather not add seconds to the timestamp. That only shrinks the window and changes the naming that users already see. Instead I keep the timestamp-based name and, while that file exists, try numbered variants starting at 2 (stamp-2, stamp-3, and so on) until a free name turns up. The first backup of a minute keeps its familiar name. There is a small race if two imports run at the same moment, but that seems unlikely from a UI panel. A test should run two backups in one minute and check that both files exist and the second one carries the -2 suffix.

Separately, in the legacy merge path, handler.applyImportedSettings is called bare. If it throws, the exception probably escapes the action listener, and the user is never told. I'll wrap that call, pass any failure to showException, and return early so the "Added from" information dialog doesn't claim success.